The car brand, model, version and transmission classes, the car itself and the preference helper are moving to Kotlin-style properties. The add/edit car screen still calls them through Java-style getter methods such as getTitle(), getSlug(), getImage(), getId(), getModel() and getCarTransmissionList(). Once those classes expose plain properties, these calls no longer resolve and the screen will not build. The screen should read the same data through property access and behave exactly as it does now: same pickers, same brand slug choice, and the same rules for copying ids and image on save.

The add/edit car screen reads its reference data in several places. The brand picker maps each CarBrand to its title. It finds the picked brand again by title, where the first match wins. For an existing car it writes the brand title and image onto existingCar straight away. The model lookup chooses brandSlug from existingCar's brand, lowercased, for an existing car, and from selectedBrand's slug for a new one. The model and version pickers map titles and model names. The transmission picker takes the list from the CarTransmission response. On save, brandId, brandImage and modelId are copied only when selectedBrand and selectedModel actually hold something. Each of these reads goes through an explicit get...() call today.

The need is that those classes, and the preference helper used elsewhere, are probably being turned into Kotlin classes with properties. Kotlin does not generate callable getTitle()-style functions that Kotlin callers can use on its own properties, so every explicit getter call here breaks. The fix is mechanical: title, image, slug, id, brand, model and carTransmissionList become property reads. The screen already assigns existingCar.brand, brandImage, brandId and modelId as properties, so only the reads need to change.

I could keep explicit getter functions on the new classes so call sites stay as they are. That would clash with the generated property accessors, or it would add a parallel API nobody needs. Property syntax is also the better choice for a second reason: Kotlin maps it onto Java getters too. These call sites then compile whether a given class is already Kotlin or is still Java, and I do not need to care which classes move in which order.

Nullability is the real edge case. Each read has to agree with how the new property is declared. existingCar.brand keeps its safe call before toLowerCase(), and its emptiness check stays. selectedBrand.slug is checked with isNotNullOrEmpty before toString(), so a null slug never turns into the literal "null". selectedBrand.id keeps its explicit null check before it is copied to brandId. selectedModel.title is read with .length directly, as getTitle().length was, so that property probably has to stay non-null with an empty default. I still need to look at each model class to confirm that the declared types match these assumptions. If title became nullable, this line would not compile, and if the defaults changed, the "did the user pick something" checks on save would silently behave differently.

Beyond this screen, every other caller of these models and of the preference helper needs the same switch. That means setter calls like setUsersAssistancePhone(...) turning into property assignments. I should search the project for remaining get...()/set...() calls on the converted classes rather than trust the compiler to list them one module at a time.

A test should pin down the behaviour, not the syntax. Picking a brand for an existing car should update its brand and brandImage at once and clear the model and version fields. The slug sent for the model lookup should be the lowercased car brand when editing and the brand's slug when adding. With nothing picked, saving should leave brandId, brandImage and modelId untouched. After a pick, they should be copied from the chosen brand and model. The transmission picker should list exactly the entries in carTransmissionList.